The timeline and subtitle classes pass cues around under the placeholder type CacheItem rather than the real androidx.media3 Cue type. Callers that work with Media3 cues cannot use the results directly. The cue-returning APIs, starting with CuesWithTimingSubtitle, should hand back Media3 Cue objects.

CuesWithTimingSubtitle keeps its cue groups as an ImmutableList of ImmutableList of CacheItem. getEntriesAfter does a floor binary search over cueTimesUs and returns either the matching group or an empty list when the result is -1, meaning timeUs precedes every group. The element type is the only thing that is wrong here. The search, the -1 handling and the group lookup stay as they are. I change cueGroups and the return type of getEntriesAfter to use Cue and import androidx.media3.common.text.Cue.

A local cast or wrapper would not work, because getEntriesAfter overrides TimelineSource. The interface has to switch to List of Cue, and then its implementations have to follow, including CueTimeline. The same applies to TimelineCache.findByTime, ItemSnapshot, the serializer, the mappers and the WebVTT decoder. Whatever builds cueGroups, probably the constructor, still needs a look so it feeds Cue lists. A test should check that getEntriesAfter returns the exact Cue group for a time at or after a group start, and an empty list for a time before the first start.